The mapper classes and anonymous mapping callbacks implement an interface called `o1.a.y.k`. From that name, a reader cannot tell it is RxJava's mapping function. Switch them to RxJava's readable `io.reactivex.functions.Function` so the code is easier to follow and maintain. Mapping behaviour must not change.

In ActionTransformer, `a` takes the incoming action stream and calls `source.N` with an anonymous `k`. Its `apply(Object)` casts each item to `PaymentPreferenceStore.PreferenceAction` and maps it to results. The name `k`, imported from `o1.a.y`, tells the reader nothing. The same interface is used the same way across many mapper classes, such as ErrorMapper, TokenSaveMapper and LocationUpdateTransformer. I want them all to name `io.reactivex.functions.Function` instead. I'll swap the import and the anonymous class's supertype and leave the `apply` body alone.

This only compiles if `source.N` accepts a `Function`. That holds only if `o1.a.y.k` and `io.reactivex.functions.Function` are the same type, or if the `N` parameter changes too. I still need to check that before trusting the edit. The other `o1` types (`i`, `l`, `m`, `p`) stay as they are for now. I also need to look for any remaining uses of `o1.a.y.k` so the migration is complete. A test should confirm that each preference action still produces the same result stream as before.